Many callbacks and coroutine bodies read `MainActivity.screenOverride` into a local that is never used. This adds noise and ties those classes to `MainActivity` for no reason. The goal is to drop these dead reads everywhere while keeping each callback's behaviour exactly as it is.

In `FileOpenAction.invoke`, both the `MediaCategory2` branch and the default `MediaCategory` branch start by assigning `MainActivity.screenOverride` to a local (`screen`, `screen2`). Neither local is read afterwards. That reference is the only thing the file needs the `com.alritor.app.MainActivity` import for, so removing the two reads lets the import go too. The same dead read appears in many other callbacks, including `DownloadsAction`, `RenameEntryAction`, `BackNavHandler`, `BrowseModeJob`, `ReorderTabAction` and `TabUnlocker`. I want to clean them all up together rather than file by file.

Reading a static field of a class can run that class's static initialiser if it hasn't run yet. In these paths `MainActivity` probably already exists, so I don't expect removing the read to change anything, but that is worth a quick check. I can drop the import only where nothing else in the file uses `MainActivity`. Many of these files still use it as a parameter type or cast, so they keep the import. A test should confirm that the category and folder callbacks still update the `fileFolder` and `fileCategory` state the same way as before.